The message codes that screens use with their Handlers are bare numbers scattered across activities and fragments. For example, the ad-list screen uses 48 for the "live ads" reply and 145 for the network-timeout error. Nothing ties a sender to its receiver, so codes can drift or collide unnoticed. The codes should be defined once, in the project's shared config, and referenced by name everywhere.

In PlayAdAty, a TimerTask fires and, if isNetwork is still true, posts a Message with what = 145 and obj = 1. The handler maps 145 to emptyLayout.showError() and handles 48 as the reply carrying the ad JSON. Both numbers are literals. The reply code probably has to match whatever the HTTP helper posts for that request, and nothing in this class shows that link. Other screens repeat the same 145 pattern. HomeCenterFm even writes it as 0x91, which is the same number in another form, so a search for 145 would miss it. I want every such code to live in MyConfig, the existing bean config class, as named constants, and I want each sender and receiver to refer to that name.

The constants must keep the exact values the senders actually use. Otherwise replies silently stop matching their case label. The named code for the ad reply especially has to equal what the network call posts, and I still need to check that. Because the switch uses them as case labels, they must be compile-time constants. Behaviour should not change. The check is that the timeout still shows the error layout and that a good reply still fills the list.